Fragments that need the settings DAO, and the new policy terms screen, cannot be injected today. The shared fragment component does not offer those entry points, so the screens fail to get their dependencies. Both screens should be injected like every other fragment.

The generated FragmentInjector class implements one long list of per-fragment injector interfaces. Among them are the shipment terms-and-conditions injector, RefundFragmentComponent, and Hilt's FragmentEntryPoint. Any fragment, or any code that looks up an entry point from the fragment component, can only be served if its interface appears in that list. Neither app.normerel.SettingsDaoHolder nor app.policy.TermsFragmentComponent is in the list yet. So the new terms fragment, and callers that want the settings DAO through the fragment component, probably fail their cast or get no injection.

The fix is to add both interfaces to the implements clause, next to the shipment terms injector, and to leave FragmentEntryPoint last. I do not write a separate component for them, because every other fragment goes through this single merged class. Whatever abstract methods those interfaces declare must be implemented here, for example an inject method for the terms fragment and an accessor for the settings DAO. That means the bindings for the DAO and the terms fragment's dependencies must be reachable from this component's graph, which still needs a look. A test should check that the fragment component can be cast to both interfaces and that the terms fragment gets its fields injected.